The tracking interfaces now use a renamed event type and new method names, and the Firebase tracking implementation still uses the old ones, so its overrides no longer line up and the build fails. It should implement the current tracking contract, with its method bodies and return values unchanged, so it keeps compiling alongside the other tracking back ends that are being updated the same way.

FirebaseAnalyticsTracking implements TrackingService and Tracker. Nearly every override is an empty stub. loadTrackingFlags only reads TrackerType.values() into a local it never uses. The suspend-style trackEvent for a DetailViewEvent returns Unit.INSTANCE. trackEvent2 takes an AnalyticsEvent, and trackStatus(int, String) does nothing. The contract has moved on: the event type is now TrackingEvent, and several methods have new names. Several @Overrides here then point at methods that no longer exist. AdjustTracking is getting the same treatment, including the TrackingEvent import and the trackEvent2 signature, so I am bringing this class into line with it rather than adding bridging methods. Keeping the old names as extra methods would only leave dead surface behind and would not satisfy the overrides.

The tricky part is that reloadConfig already exists here as an empty stub. The existing loadTrackingFlags body has to move under the reloadConfig name, and the old empty stub becomes startSession. I have to rename both together so I don't end up with two methods of the same name or lose the TrackerType read. The DetailViewEvent method becomes trackEventSuspend and keeps its Continuation<? super Unit> parameter and Unit.INSTANCE result. trackStatus becomes logError with the same (int, String) parameters. trackEvent2 keeps its analyticsEvent parameter name and only changes type. Any callers of the old names probably still need a look. A test should pin down that each renamed method is reachable through the interfaces, that reloadConfig runs without throwing, and that trackEventSuspend returns Unit.